The shared decoder interface is being reworked: methods get new names, the clock and callback types move, and decoders must be able to drop buffered data without a seek. The other decoders already follow the new contract, but the legacy audio decoder still uses the old listener types and method names, so it no longer compiles against the interface. Bring it in line with the reworked contract, including discarding queued decoded audio and anything the output is holding on request, so all decoders can be driven the same way by the playback layer.

Right now the audio decoder implements GridLayoutBase through the old vocabulary. It overrides setSink, getPosition, isRunning and seekAsync. It holds a CompletionListener and a FrameHooks.FrameListener, and it reports through onThreadExit, onPause, onPosition, onEndOfStream and onSeekDone. The interface now declares attachBuffer, getCurrentTime, isPlaying and seekTo(long, boolean). The sibling decoders take a PlaybackController.PlaybackClock. The video decoder's completion callback is now GridLayoutBase.FrameCallback, and for audio I use StateCallback. Every @Override in this class that uses an old name now fails, so the class has to follow the new names.

Most of this is a rename with the bodies kept as they are. attachBuffer still stores the gate in sink. getCurrentTime still returns codec.getAudioTimestamp(), or 0 when there is no codec. isPlaying is still !paused. The public seekTo(long, boolean) still queues a task on pendingTasks that calls the private one-argument seekTo(time). The two differ in arity, so the overloads do not clash. Still, I want to be sure the lambda resolves to the private method and does not call itself recursively.

On the clock, I map calls as the new PlaybackClock names dictate. onPause becomes pause(), onPosition becomes waitForFrame(time), and onSeekDone becomes seekTo(time, reachedEnd). On the state callback, the end-of-stream report becomes onEnd(). Two mappings need a closer look before I rely on them. The thread-exit report at the end of the worker loop becomes onStart(). On end of stream the clock is told resume() right after paused is set to true. I am mirroring what the video decoder does with onStart at the same spot. I should still confirm against PlaybackClock and StateCallback that these calls mean what the callers expect.

The other new requirement is flush(). The two newer decoders already implement it by posting to their worker. I follow the same approach instead of flushing directly from the caller's thread, because the codec and renderer are used from the decode thread. The posted task calls codec.flushAudio() if a codec exists. It then flushes audioRenderer while holding the renderer's monitor, so it cannot race with the decode loop writing PCM. Both objects can be null before setup or after release, so each step is guarded. I still need to check that AudioSink-style renderers tolerate a flush while paused.

Other call sites that still use setSink, getPosition, isRunning or seekAsync on GridLayoutBase, and any code built on FrameHooks, need updating too. The interface also now has prepare/start(boolean)/pause/resume, and I need to verify this class covers them. A test should pin down several things: flush runs on the worker and empties both codec and renderer output; a flush with no codec is a no-op; seekTo(long, boolean) ends in the clock's seekTo with the reached-end flag; and reaching end of stream fires onEnd exactly once.